The lazy loaders under app.download, UpdateCheckTimeLoader among them, still extend l.q.c.k_2, implement l.q.b.a and expose their work through e(). Nobody can tell from those names what the classes are. They should use the standard Kotlin lambda and zero-argument function types, so readers and callers see plainly what each loader is.

Today UpdateCheckTimeLoader extends l.q.c.k_2 and implements l.q.b.a, with its body in e(). That body takes c.g.a.c.w.d.O() minus 43200000 as a default start time. Going by the comment, millisUntilReset first reports 43200000 ms left. I don't want to touch that arithmetic. Only the class's shape changes. It will extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename e() to invoke(). Keeping the short names and only adding comments would leave the type relationships hidden. Whatever takes these suppliers would then still see l.q.b.a instead of Function0.

This can't be done one file at a time. ApiLimitLoader, KeyListLoader, NotificationHelperLoader, InAppUpdatesHelperLoader, ApiLimitHelperLoader, SingletonInitializer and the nested AppSettings factories all need the same move. AppSettings also switches to kotlin.LazyKt.lazy and Intrinsics. Any caller that still invokes e() directly needs a check. A test should confirm that invoke() returns a value 43200000 ms before the current time.